The coroutine classes type their continuation and scope parameters with unclear names, d_2 and w_2. Nobody can tell at a glance that these are a continuation and a coroutine scope. VideoLoader and its sibling coroutine classes should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code reads plainly, without any change in behaviour.

VideoLoader extends i_2 and implements Function2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). Its b method returns a d_2 and builds a fresh VideoLoader for each run. The inline comment notes that the scope is unused. invoke casts scope to w_2 and continuation to d_2, then calls r with m_2.a. The types are only ever used as a continuation and a coroutine scope, so I am renaming them to Continuation and CoroutineScope. That means swapping the two imports and updating the constructor signature, the return and parameter types of b, and the casts in invoke. Control flow stays the same. The i_2, a_2 and m_2 imports stay as they are, because this change is only about the continuation and scope types.

The same substitution has to happen in the sibling coroutines: SessionResetJob, ReleaseResourcesCoroutine, CacheClearJob, ScreenStateCollector and FetchPlacesCoroutine. Some of them use fully qualified names rather than imports. Comments that mention t4.w_2 need updating too. The base class i_2 still takes a continuation in its constructor, so its parameter type probably has to match, and I should check it. A build plus a test that invoking VideoLoader still returns r's result would pin this down.